Many Robolectric activity tests each define their own private copy of a small helper that reads a TextView's text by id, plus similar RecyclerView row and application helpers. The copies drift apart. Shared test helpers should live in one place so the tests stay consistent and shorter.

In CommodityDetailActivityTest there is a package-visible static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. Near-identical copies sit in UserMessageListActivityTest, UserPaySuccActivityTest, UserOrderActivityTest and others. Some of those copies take a View parent, and some take an Activity and go through the window's decor view. For an Activity, findViewById and a lookup through the decor view should probably give the same result, so one shared version ought to behave like each copy.

I plan to put text in AppRun, which already holds shared helpers such as await, next and started, and statically import it in every test. AppRun.text has to cover both the Activity and the View overloads, because EarnIconActivityTest and UserPayActivityTest call it on row views. CommodityDetailActivityTest's copy is not private. I should check whether other tests call it through that class, because those call sites would have to switch to AppRun too. The tests that call text should still pass unchanged, and that is the check.